The leaderboard and pause-menu drawing code in GameScreen is hard to read. The high-score rows pass a bare 36 as the anchor for the rank number and the score, so a reader has to work out by hand how those digits are aligned. The pause-menu loop stores each menu entry in a variable called `font`, which suggests a typeface rather than the menu row being drawn. Please make both spots say what they mean. On-screen rendering must not change at all.

The high-score table loops over `shuScores` up to its length minus one. For each row it draws the rank at x 25 and the score at x 145 with `GraphicsUtil.drawNumber`, both at height `hr`, and the anchor argument is the literal 36. `hr` then goes up by 25. In MIDP, `Graphics.LEFT` is 4 and `Graphics.BOTTOM` is 32, so 36 is exactly `Graphics.BOTTOM | Graphics.LEFT`. Writing the named constants gives the same value and shows that each number is anchored bottom-left at its point. That matches how the rest of the file already spells anchors, such as `Graphics.LEFT | Graphics.TOP` and `Graphics.HCENTER | Graphics.TOP`. I will use the named form at both call sites. I am not adding a local anchor constant, because the two uses sit only a few lines apart and the OR expression explains itself.

In the pause menu, `pauseItems[i]` is a row index into the `/pause.png` strip. It is multiplied by `hf` to pick the source y for `drawRegion`, in both the selected branch (source x `x`, with the `/fontbg.png` highlight) and the unselected branch (source x 0). I will rename it from `font` to `item` in the declaration and in both `drawRegion` calls so that none is left stale. Nothing else about the loop changes.

This is purely cosmetic, and the sibling cleanups elsewhere are of the same kind: unused locals dropped and clearer names. A regression check should confirm that the leaderboard digits and the pause-menu highlight and labels render exactly as before. The anchor value is still 36, and the same row offsets come out of the strip.